The recipe grid adapters open a local database every time they bind a row or handle a favourite tap, and they never close it. On long category lists this leaks connections. Separately, searching a category crashes as soon as any recipe in the list has no title. Searching should skip untitled recipes without crashing, and the database connections should be released once each check is done.

In CategoryRecipeGridAdapter, the bind path creates a LocalDb to check whether the recipe is a favourite and sets favImage from the result. The click listener does the same again and also inserts or removes the favourite. In both places the instance is left open. I want to close localDb right after its last use in each of these blocks. Each block opens its own instance, so each needs its own close. Keeping one shared instance open for the adapter's whole life would need lifecycle hooks the adapter doesn't have. The same leak probably exists in HalfWidthAdsGridAdapter, RecipeDetailsFragment, MainActivity and HomeFragment, and they should get the same fix. A Cursor left open in HomeFragment also needs a look.

filterData lowercases the query and calls getTitle().toLowerCase() on every item, so a null title throws. An empty query still restores all of filterList. For any other query, I add a null check so an untitled recipe simply doesn't match, and I note this in the method comment. A test should pin three things: a null-title item is excluded and causes no exception, an empty query still returns the full list in its original order, and matching ignores case.